The section-provider method that tells whether a grid position is a full-width section header is named `isImageItem`. That name is misleading, because it marks header rows and not photos. Callers in the grid decorations, span-size lookups and adapters read as if images span the whole row. The method should be named for what it means, everywhere it is declared, implemented and used.

The `SectionProvider` interface already documents `isImageItem` as true for a section header row that spans the whole width. Its implementations return true for header view types. In `BaseImageAdapter` that is type 1, and in `BaseSelectAdapter` and `ImageListAdapter2` it is types 2 or 3. In `GridItemDecoration` the method is used three times: to pick up the header's measured height as `barHeight`, to skip pinning when a header row is already at the top, and to find the next header that pushes the pinned bar up. The code is right. Only the name is wrong, and it made even `SimilarPhotoAdapter`'s comment call the header type the "image" view type.

I'm doing a plain rename to `isSectionHeader` and not adding a second alias method. An alias would leave two names for one concept. Every implementer and caller has to change together, or the build breaks. That covers the adapters, span lookups in `MediaListPage`, `ImageGridPage2`, `StoryPreviewPage` and `GroupPage`, `GroupDecoration`, `AdapterItemDecoration`, and the comments that say "image". Behaviour must not change. Header rows should still span the full row, get their offsets, and drive the sticky-bar offset exactly as before. The internal `bindImageHolder` name still probably needs a look later.